Students have no screen that shows a tryout's recap. For each subject group of the tryout's exam group, it should show the student's own score next to the lowest score, the quartiles, the median and the highest score, one subject per page. This recap needs to be reachable by passing a tryout id to the screen. It also needs a test proving the data loads and renders correctly.

The test class already covers the learning-history screens: a rapor screen waits for its data and then checks the score text and the package id. The tryout recap screen is new. It reads the "tryoutId" extra and fetches the detail through getDetailRaportTryout. It stores the parsed result in a public rekum field and fills llKelompok with one title TextView followed by one ViewPager for each subject group. The pager adapter and the TypeToken subclass are being moved into place. Their clock-icon listeners stay commented out until the click dispatcher exists, so the test should not try to click anything there.

For the test I follow the pattern the file already uses: sign in as a student, build the activity with an explicit Intent that carries tryoutId 83001L, and wait until rekum is non-null. Child 0 of llKelompok is the group title, so the first pager sits at index 1. I assert that its adapter reports 2 subjects. I also read tv_nilai_kamu on the first page and expect "612". That value only appears when the student has finished that subject, because otherwise the text is hidden and a clock icon shows instead. So the fixture for that tryout probably has the first subject marked as done; I still need to check that. The new test needs LinearLayout, ViewPager and RekumActivity imported.